The description of `transportFlags` in `UnderlyingNetworkMonitor` calls bit 2 "not suspended", but the capability it tests is the foreground one. The comment and naming should say what bit 2 actually reports, so nobody reading or consuming these flags misreads what it means.

Right now `transportFlags` packs three bits. Bit 0 is set when the caps have capability 11, bit 1 when they have capability 16, and bit 2 from a local called `notSuspended`. That local is 0 only on SDK 28 or later when capability 19 is missing, and 1 otherwise. In Android's numbering, 19 is the foreground capability, not the not-suspended one, so the comment and the variable name tell the reader the wrong thing.

I'm only fixing the description: rename the local to `foreground` and correct the comment. Switching the check to the real not-suspended capability would change what the bit means for every caller, so I leave the behaviour alone. The bit layout, the SDK 28 guard, and the default of 1 on older releases all stay the same. Callers that read bit 2 as "not suspended" still need a look, since they may rely on the wrong meaning. A test should confirm the flag values are unchanged: bit 2 is clear only on SDK 28 or later without capability 19.